The service that builds invoice lines and tax lines is currently a subclass of the invoice header creator, so it inherits the whole header-creation surface and cannot be handled as its own generic service. I want it to stand on its own as a plain service that uses the header creator rather than being one. Callers that store a direct (US) invoice through it, and the EU path that stores an invoice with its lines, must keep working exactly as before. This matters because the line-generation code is being reshaped around it, and the inheritance ties the two classes' evolution together.

Right now InvoiceHeaderAndLinesCreator extends InvoiceHeaderCreator. Inside its credit/debit storing method it calls createInvoiceHeaderAndLinesEU directly as an inherited method, passing the invoice header, custInvGen.getInvoiceEntities(), custInvGen and an empty string. Outside callers probably also use inherited methods such as createInvoiceUS on an instance of this class. The inheritance is convenient, but it means this prototype-scoped service is a header creator, with everything that implies, while the rent-line and line-generator classes around it are moving into their own hierarchy.

I'll switch to composition. The class extends GenericService instead and holds an InvoiceHeaderCreator in a private field. The EU call goes through that field. For createInvoiceUS, which outside callers rely on, I add a thin delegating method with the same signature (InvoiceHeader, InvoiceEntities, throwing ServerArchipelException) that returns what the header creator returns, including null when the invoice has no lines. I keep the public surface this narrow on purpose. Forwarding every inherited method would recreate the coupling. Any caller that used some other inherited method has to be found and moved to the header creator itself. That search still needs doing across the project.

The new field has to hold a real instance before either call runs. Otherwise both paths fail with a null pointer. How GenericService services get their collaborators, whether by injection or by Main.getBean, needs a look so the field is wired the same way. A test should check that createInvoiceUS and the EU credit/debit path still return the stored header, and that a null result from the header creator leaves the result list empty.